Request codes like 11012052 are written as bare numbers twice in each activity, once in the HTTP call and once in the handler switch. Nothing keeps the two in sync. A typo or duplicate code quietly drops responses, so each code needs one shared, named definition.

In IntegralDetailActivity the integral request posts to Config.Url.GET_INTEGRAL_INFO with the literal 11012052, and handleMessageImpl switches on that same literal. Only a comment ties the two together. The other activities (coupon, gift, discount, city limits, violation, province/city, lift-car mode) work the same way. If one side changes without the other, the reply arrives but falls through the switch, and here the loading dialog never closes. I'll put named codes in a Config.Task holder, named after the matching Config.Url entries, and use them on both sides. A per-class private constant would stop each file from drifting, but it would not show clashes between screens.

The constants have to be compile-time int constants, probably static final, so they still work as case labels. I still need to check that they keep the old values, in case any other code depends on them, and that no two share a value. A test should assert that every Config.Task value is distinct. The comments that quote old numbers, such as 1000014 and 1000017, are now stale and probably should be reworded.